The pending sign-out and pending delete flags are stored under raw "net.…" preference key strings typed separately in several places. The sign-in, sign-out and data-wipe code should write the same key the retry logic reads, so a typo cannot silently strand a queued operation.

Right now AccountStore writes the queued sign-out flag with a literal "net.pendingSignout". It is removed on a fresh sign-in and set to true when signing out hits ApiError.Offline. DataWipe writes "net.pendingDelete" the same way. Whatever replays these on reconnect probably reads them through Checkin, so every copy of the string has to match by hand, and a misspelling would leave the flag set with nothing ever clearing it. I'd rather point every writer at one named constant owned by Checkin, which is the code that consumes the flags. Spreading more literals, or giving AccountStore its own private constant, would keep the duplication.

The stored key strings must stay exactly as they are, so a flag already persisted on a device is still picked up after an update. Checkin needs to expose KEY_PENDING_SIGNOUT and KEY_PENDING_DELETE with those values, and its own reads should use them too. A test should pin both constants to "net.pendingSignout" and "net.pendingDelete". It should also check that an offline sign-out sets the flag and a later sign-in clears it.